The driver-list screen's view callbacks say "empty state", but the presenter fires them when a driver is saved or assigned. The presenter contract also declares no operations. The contract should name these real events and the actions the screen asks the presenter for.

Today the view interface exposes hideEmptyState and showEmptyState. The presenter calls hideEmptyState after a driver's details are saved, on both the create and the update path. It calls showEmptyState after an assignment posts. In DriverManagerActivity both methods are empty, so nothing visibly breaks, but the names hide what happened. IPresenter is empty, so callers can't reach the loading, upload, assign and disconnect operations through the contract. I'll rename the two callbacks after the save and assign outcomes and declare the presenter operations, updating the activity's overrides to match.

While here, uploadPendingImages sends nothing when no image field is pending. A save with only "http" URLs then never reaches submitDriverInfo. Calling submitDriverInfo at the end is safe because it only sends once no field is pending. With in-flight uploads that call should be a no-op, and the last completion sends. A test should pin down three things: a save with nothing pending reports save success, an assignment reports assign success, and the details go out after the last upload completes.